On the admin coupons list, a response from an older request can still change the list after the user refreshes. If a page load or an earlier refresh finishes late, its rows, its item count, or an offline screen from its failure can replace the fresh results. Separately, when the server answers with a non-200 code, the full-screen progress placeholder stays in the list, so the loading indicator never goes away. After a refresh, the list should show only the newest request's outcome, and error codes should not leave it stuck loading.

Right now makeNetworkCall resets offset to 0 when clearDataset is set and enqueues a call. Its callbacks change dataset no matter when they arrive. onResponse appends results on 200 and updates item_count only for a refresh response. It also decides whether load-more stays on by testing whether offset + limit is at least item_count. onFailure clears every row and shows the offline screen. Nothing links a callback to the refresh that was current when its call began. So a late page or an earlier refresh can append stale rows, change the load-more state, or wipe a newer list. The non-200 branch only shows a toast, so any FullScreenProgressBarData row stays where it is.

I'll keep a counter in the fragment and increase it each time a refresh starts. Each call records the value it began with, and both callbacks return early if the counter has moved on. Cancelling the previous Call looks like the obvious alternative. But a cancelled call probably still lands in onFailure, which here clears the list and shows the offline screen, so I'd have to tell a cancel apart from a real failure. The counter avoids that. Page loads don't increase it, so two page loads in flight together still both apply. That is the same as today. The other list fragments that share this pattern need the same guard.

For the error path, I'll remove the progress placeholder rows when the code is not 200, so the empty or error state appears. Tests should cover three cases. A page response that arrives after a refresh leaves the dataset untouched. A late failure from a superseded call does not show the offline screen. A non-200 refresh leaves no progress row in the list.